Once a draft has been saved, starting the video creation flow again (a fresh launch, not a restore) keeps working in the old session. Editing a newly picked clip and pressing next then offers to update the earlier draft rather than save a new one. Saving replaces that draft, so the user loses work they meant to keep. A fresh start without a host-supplied draft should begin its own session: the save prompt should ask to save a new draft, the earlier draft should stay on disk and in the list, and any music track passed in at launch should still apply.

Today the drafts tests handle one session at a time. The `saveDraft` helper presses the editor's next button and then the alert's positive button. It never checks what the alert asks, so it cannot tell a "save" question from an "update" question. `draftOfAPickedClip` does everything in one pass: a fresh Koin graph, the licence, the native library folder for the GIF ffmpeg, the camera gallery pick, the trim, waiting for `VideoEditorFragment` to resume, and the save. Nothing exercises a second start after a save, so nothing catches the bug.

The probable cause is that the drafts manager's previous-draft pointer and the current session survive into the next start. The editor therefore sees a draft it thinks it is editing and offers to update it. Something already resets that state when an export ends, and collectMedia already clears the session. A fresh start should do the same thing. I'll put the reset in `VideoCreationActivity`'s creation path, inside the existing `savedInstanceState == null` branch, so a recreation that restores its screens keeps its session.

The start must also not be one carrying a host draft. I'll gate the reset on `VideoCreationCallback(this, 8)` returning null. Judging by how the predefined-draft start is described, that index is probably the host draft, but I still need to confirm it. When the gate passes, I call `draftsManager.resetPreviousDraft()` and then `clearCurrentSession` with the start's track from `VideoCreationCallback(this, 2)`, cast to `TrackData?`. Passing the track matters because the host's `EXTRA_AUDIO_TRACK_DATA` has to survive the clear.

Doing this only at a fresh start keeps the drafts saved earlier untouched. Resetting the previous-draft pointer forgets the link to the old draft; it does not delete anything. I could instead teach the editor to decide save versus update from something else, but the editor's logic is right once the session is right. The start is where the session's lifetime should begin.

Other tests are affected. The session now keeps its own current draft in `draftsState`, so `EditorCaptionsFromTheStartTest` can no longer wait for "not empty". It has to wait for a draft that isn't `hasSameCreationTime(drafts.currentDraft)`, because the save runs off the main thread. `VideoCreationActivityStartTest.theHostsTrackIsTheCamerasTrack` should run two starts with different tracks, each in a fresh Koin graph. For each start it should check both the track the camera reads and `selectedTrackData`, after settling, so that clearing the session can't drop or mix up the track.

In the drafts test, I'll split the setup into `editorOfAPickedClip(name)`, which returns the activity and the clip, and keep `draftOfAPickedClip` built on top of it. `saveDraft` gets an optional string resource. When one is passed, it asserts that the alert's `alertTitleText` matches, so the first save checks `clip_dialog_save_title` and the edit of an existing draft checks `clip_dialog_update_title`. The new test saves a first draft, makes a new start with "clip2.mp4", and expects the save title rather than the update title. It then expects exactly the two drafts' creation timestamps among the listed drafts (excluding the current one), and checks that the first draft's directory still exists.